On the device settings screen, the "restore default" text and the Bluetooth test row do nothing when tapped. Restore default should send the restore-defaults command to the connected light. The Bluetooth test row should open the factory Bluetooth test screen. Both are needed for support and factory checks. While fixing this, the settings binding is hard to trust. Many of its view names are placeholders, or name a different row than the view they hold, so people wire the wrong view. The names should match the views they hold, and the existing rows must keep behaving as they do now.

The settings activity talks to the screen through `BaseSettingBinding`. Its field names have drifted away from the views they hold. Some are placeholders like `view1`, `view14`, `view18` and `u0`/`v0`. Others are plainly wrong for their type: `rlRotationDirection`, `rlTempUnit` and `rlSliderAdjust` are declared as `ImageView`, and `llCb200b` as a `RelativeLayout`. Read in constructor order, the names within each type group look shifted by one slot. The `RelativeLayout` in the slot called `llCb200b` is really the Bluetooth test row. The slot called `rlScheduledTask` is really the version feedback row. The activity already works around this: it opens scheduled tasks from `h0`, the node screen from `k0`, and hangs the DMX listener on `v0`. That misnaming hides the Bluetooth test row. `tvDefault` already had an honest name, but there was no honest name to find the Bluetooth test row by.

I could just attach the two new listeners to whatever misnamed field holds those views. That works today but leaves a trap for every later edit. Instead I rename the fields so each name describes its view: `ivCanUpdate`, `llBatchControl`, `llHaveDmx`, `llDoubleLight`, `rlSetNode`, `rlScheduledTask`, `rlSettingBlueTest`, `swBooster`, `swDmx`, and so on. I also give the title/value text pairs distinct names, such as `tvRotationDirectionTitle`/`tvRotationDirection` and `tvSettingNodeStatus`/`tvNodeStatus`. I deliberately do not reorder the constructor parameters. The subclass fills them positionally from the bindings array. Keeping every type group the same length and only renaming keeps each slot pointing at the same view. Reordering would quietly swap views. Letters whose role I can't pin down (`D`, `E`, `c0`, `j0`, `p0` and others) keep their names.

The risky part is renames that keep the same type, because the compiler won't flag them. `tvDeviceName`, `tvNodeStatus`, `tvConnectedState`, `rlScheduledTask` and `tvRotationDirection` all survive as names but now refer to different views than before. I need to search for every existing use of those fields in the activity and elsewhere. Any code that set the old `tvDeviceName` was touching what is now `tvSettingDeviceName`, and likewise for the others. Each use must be moved so its behaviour stays the same. The type-changing renames will at least fail to compile where they are misused.

Other code has to follow. The generated `SettingBinding` clears tags and sets visibility through these fields, so every reference there moves to the new name. Its dirty-flag checks stay as they are. The root and the batch control row are still read straight from slots 0 and 19. In the activity, `k0`, `h0` and `v0` become `rlSetNode`, `rlScheduledTask` and `swDmx`. The `FROM_GL` branch that toggles `rlSetNode` against `p0` keeps the same logic, and its comment should use the new name. Then I add two listeners. `tvDefault` sends the restore-defaults command, and `rlSettingBlueTest` opens the factory Bluetooth test activity.

For edge cases, restore-default probably needs a connected device and the current MAC. I should check what happens when no device is connected rather than assume the send is harmless. The booster restore still sets the checked state before attaching the listener, so renaming `u0` to `swBooster` must not reorder those two steps.

The Robolectric test should click `tvDefault` and check that a restore command goes out, perhaps by looking at the log output. It should click the Bluetooth test row and assert that the next started activity is `FactoryBlueTestActivity`. It should also pin the rows whose field names moved: the scheduled task row still starts `ScheduledTasksActivity`, and the set-node row still opens its screen, so a slot mix-up would show up at once.